After a shopper confirms an order and then cancels payment, pressing back on the payment screen should take them to their order list, where the unpaid order is waiting, not back into the checkout flow. Payment opened from elsewhere, such as paying a pending order, should keep its current back behaviour. The amount sent to the payment channel must also match the order total when the quantity is above the default.

The shop purchase test taps the quantity button once, checks the posted order total of 79.8, pays through WeChat, cancels, and confirms the order stays at status 0. It never checks what the payment screen does on back, or that the charge amount matches the total. I'll tap the quantity button a second time so the order total becomes 119.7. I'll also assert that the charge extra carries "amount":11970, which is the total in fen, so a quantity or rounding mismatch between order and charge shows up.

For back navigation, PayOrderActivity needs to know it was opened straight from ConfirmOrderActivity. So ConfirmOrderActivity puts FROM = true on the intent it already fills with jsonString. I prefer this flag to always redirecting, because PayOrderActivity is probably also opened from the order list, and redirecting there would stack another OrderActivity on top. In onBackPressed, when the flag is set, PayOrderActivity starts OrderActivity. The test calls pay.onBackPressed() after the cancel toast and asserts that the next started activity is OrderActivity. That covers the cancelled-payment case, which is the one where an unpaid order is left behind.